The coin records screen (收支记录) and the dividend history screen have list problems that other paged lists in the app share. If loading the next page fails, for example while offline, asking again should still bring in the missing rows. If the list is refreshed while scrolled down and the user swipes back up before the reply arrives, the list should end up holding its first page and still scroll. On the coin records screen, flicking from one tab to another and back before the replies arrive should leave only the last tab's records on screen, never a late reply from the tab the user left. I want both screens covered by tests that hold these behaviours.

The coin jobs tests already check that each history screen lists its records. Right now the dividend history test only waits for the two seeded share records and compares their text. Nothing exercises paging, refresh or tab switching on either screen. The sibling suites for tasks, the lottery and the mall are getting the same coverage, through two shared helpers that live in TaskJobsTest. The first, failedPageIsAskedAgain, loads more with the server offline, loads more again, and waits for the full count. The second, refreshedWhileScrolled, scrolls down, then empties the list and scrolls back up while the server is held, and waits for the first page. I reuse both here rather than writing a copy per screen, so every list is judged the same way.

For the dividend history I add 13 copies of the first share record, giving 15 in all. I wait for a first page of 10, then ask the helpers for 15 after the failed page and 10 after the refresh. Since all the copies are alike, only the counts matter there.

The coin records case needs more thought. I insert 30 records, each a copy of the first with its id removed so the store assigns a fresh one. The first copy gets type "2" and the content "参与平台分红". The other 29 get type "1" and "完成任务奖励". Which tab shows which type is decided by the activity. I am assuming the tab selected at launch shows the records this test counts, that 20 is its page size and 30 its full size, and that the record marked "2" probably belongs to the second tab. Those counts need checking against the screen's query before I trust them.

The key edge case is out-of-order replies. I get the TabLayout from R.id.tab_bottom through TestServer.tabs. Then, inside TestServer.held, I select tab 1 and then tab 0, so both requests are in flight before either reply is released. Afterwards I wait for 20 rows. Because a stale reply could still arrive after that wait succeeds, I sleep briefly and idle the main looper once more. Then I assert that the count is still 20 and that "参与平台分红" appears nowhere in the list's text. A plain wait for 20 rows would pass even if the tab 1 reply later replaced the list, and that is why the extra settle step is there.

The test needs assertFalse, TabLayout, SmartRefreshLayout and ShadowLooper added to the imports. If these tests fail, the fix belongs in the activities' loading code: ignore replies for a page, refresh or tab that is no longer current, and do not lose the page number when a request fails. The tests pin down the visible outcome, meaning row counts and the absence of the other tab's row, rather than how that guarding is done.